The app's dependency module no longer compiles against the current APIs it wires together. The app-info provider interface now exposes app info as a property, and the remote-config repository, feature repository, session-based cache, data-store cache and log-book repository use different parameter names than the module passes. The app needs to build again with the same wiring as before. That means the same fixed build number and version, the same sources and mapper, and the same session-driven lambdas.

AppProviderModule builds several objects using Kotlin named arguments: remoteConfigSource, featureDataSource, delegate, valueMapper, companyIdProvider, userIdProvider, licensed and activeEmployees. It also implements AppInfoProvider by overriding getAppInfo(). Those names no longer match the declarations they call. AppInfoProvider now declares an appInfo property. MultiSourceRemoteConfigRepository and MultiSourceFeatureRepository both take sources. SessionBasedCache takes cache, getCompanyId and getUserId, and DataStoreCache takes mapper. putState on the log-book repository takes logBookQty and logBookQtyUsage. Named arguments break on a rename, so the module fails to compile.

I could switch to positional arguments so future renames stop breaking. I'd rather keep the names, because several parameters here share types, for example the two id lambdas and the two licence counts. Positional calls could silently swap them if the parameter order ever changed. So I rename each argument to match. For AppInfoProvider I override appInfo with a getter instead of a stored value, so each read builds a new AppInfo from the same two strings, "40394" and "2026.46.0", as getAppInfo did. The company and user id lambdas must stay lambdas. The comment above them relies on the current session being read on every call. BaseActivity needs matching adjustments: restartApplicationOnNullSession and addPaddingTopStatusBar are now called without the activity or view as an argument, and the setContentView overrides take nullable parameters.

A compile check covers most of this. A test worth keeping asserts that the provided AppInfoProvider returns the fixed build number and version. Another asserts that the session-based cache resolves ids from sessionStore at call time, not from values captured when the cache was built.